The service factory builds most of its objects by handing them the scoped injector. BoostEligibilityChecker can't be built that way because it has only an implicit no-argument constructor and keeps no injector. It should be constructible from an injector like its neighbours, and existing no-argument callers must keep working.

BoostEligibilityChecker currently relies on Java's implicit default constructor. It holds only a static TAG and exposes isEligible and logBoostCreated, which logs the source and boost id. Around it, many small classes (GameTimer, PinLogger, BoostFlowN, the BoostedRow classes and others) take an InjectorContext in their constructor and keep it in an injector field. The factory creates services with calls like new X(scope). The factory case for this checker isn't in the part of the switch I'm looking at, so I still need to check how it will be constructed. Either way, it needs a constructor that takes an InjectorContext.

I'll add a public injector field, a constructor that stores it, and an explicit no-argument constructor. Adding any constructor removes the implicit default one, so without the explicit one every existing `new BoostEligibilityChecker()` call would stop compiling. With it, those callers leave injector null. That is fine, because neither method reads the field. The field stays non-final because the no-argument path never assigns it. A test should check that the injector constructor keeps the exact instance it was given, that the no-argument constructor leaves the field null, and that isEligible behaves the same under both.